The list cells in the privacy picker dialog are still set up through old setter-style calls (setText, setShowSeparator, setChecked, setOnClick). The cell component now exposes Kotlin properties, and other screens are moving to that property form. This dialog should use it too, so the code stays consistent and keeps compiling. The dialog's behaviour must not change.

Today each privacy cell is configured through method calls. Its label is "everybody" for COURSE, "whole school" for SCHOOL, and the value's labelId for every other value. Its separator shows when index + 1 is below the number of available values, so the last cell has none. It is checked when its value equals the selected one. Its click handler calls selectAndDismiss. The cell API is moving to property assignment, as the reading-context and standby screens show with isChecked and onClickListener. So I switch to assigning text, showSeparator, isChecked and onClick. That is a mechanical translation and leaves the logic alone, including the course and school lookups that keep the default icon when an id is missing.

I should check that the cell class really exposes text, showSeparator, isChecked and onClick as mutable properties. onClick has to take a no-argument lambda here. A test should pin down that the label, the separator rule (none with a single value), the checked state and the select-and-dismiss click all stay the same.